The practice queue and footprint pages no longer build against the sheet host contract. They call host operations for context, the current selection, loading state, selecting, inserting from footprints, queueing and swapping the visible list that the host interface does not declare, while it declares operations nobody uses. The contract should match what the pages and the sheet actually need, so the queue sheet builds and works again.

Today `PracticeQueueSheetHost` declares `getContext()`, `getSelectedKey()`, `refresh()`, `isShowing()`, `showItemActions`, `setEmptyState`, `setEditMode`, `filterBy`, `setDragEnabled`, `removeItem`, `updateItemAt`, `setAnchorView` and `scrollToTop`. The pages depend on other things: the footprint page needs the current selnozo id, a way to begin and end loading around its async delete, a check that the sheet is still showing before it binds a stale-safe load, a way to hand its RecyclerView to the host, and an insert path. The practice page needs to report a tap as a selection and to queue an item. I am rewriting the interface around those needs rather than adding members next to the stale ones, because keeping unused declarations only forces the implementer to stub them.

I expose context as `val uiContext` and visibility as `isSheetShowing()`, not `getContext()`/`isShowing()`. The implementer is probably a dialog-based sheet, and same-named members would likely clash with its inherited `getContext`/`isShowing`. `currentSelnozoId` becomes a property and `updateCurrentSelnozoId` its setter path. The pages then switch to `host.uiContext`, `notifySelect` plus `updateCurrentSelnozoId` on tap, `insertFromFootprint`, `addToQueue`, `setCustomView`, and `beginLoading`/`endLoading` on both success and failure of the delete. The sheet's implementation still needs a look so every new member is overridden. A test should check that a tap selects and updates the id, and that loading always ends after a delete.